Unity calls into the banner and overlay plugin from its own thread, not the Android UI thread. Today removeBanner, hideBanner and the ADG overlay close touch views straight from that calling thread. Android forbids this, and the banner container is never detached from the activity when removed. Calls to remove, hide and close should work from any thread, and they should leave the view tree clean. A quick reopen of the overlay should also not build it twice.

Right now UnityController.removeBanner calls adg.destroyAdView() and nulls adg, then calls container.removeAllViews() and nulls container, on whatever thread invokes it. hideBanner sets the banner INVISIBLE on the caller's thread. The ADGBanners close path sets mContainer to GONE the same way. When Unity calls these from its script thread, the view calls run off the main thread. Also, removeBanner empties the container but never takes it out of its parent, so it probably lingers in the activity's layout.

The fix is to post the view work with runOnUiThread. For removeBanner I want to snapshot adg and container into finals and clear the fields at once. That way a showBanner right after the remove builds a fresh banner, and it won't race the pending cleanup. Then, on the UI thread, destroy the old ad view, empty the old container and remove it from its parent. hideBanner can still call adg.stop() directly but posts the visibility change with a captured reference. Closing the overlay posts the GONE. The OnClose message to Unity still goes out synchronously. Since opens are also posted, two quick opens could both build the overlay. The posted open runnable should return early if mContainer already exists.

The tests should really call remove and close from a background thread. A small helper can run a Runnable on a new Thread and wait on a FutureTask. After that the test idles the main looper through the existing messages() helper. Then it asserts that a new banner replaces the old one after removal, and that the overlay is GONE after a close made from off the UI thread.